The cart-line edit dialog formats its line total and its discount percentage with its own inline format calls. Other places in the app probably format prices through a shared utility. This dialog should use that same shared formatting, so cart amounts look the same everywhere, and changing price display stays a one-place job.

Right now UpdateCartItemDialogFragment builds display strings itself with String.format(Locale.US, "%.2f", ...) in two places. One is the line-total field, filled in after the quantity price and the percentage discount are worked out. The other is the discount field, rewritten when a typed line total lower than priceAfterQty gives a new discountPercentage. The comment above the line-total call says the text must use a decimal point so it parses back through parseDouble. That is why Locale.US is pinned. I want both calls to go through NumberUtils.formatPrice, and the Locale import can then go.

The main risk is that formatPrice must keep that property: two decimals, a '.' separator, and no currency symbol or grouping commas. If it adds any of those, the fields stop parsing back. I still need to look at its body before switching over. Passing a percentage into a function named for prices is a little odd, but it only needs the same two-decimal form. A test should feed a line total and a discount through the dialog's fields and check that the text parses back to the same values, in a non-US default locale as well.